MainActivity's method for jumping back to the first tab is called ChangemTabHost. The name is unclear: it doesn't say which tab it selects or why. Rename it so callers in the fragments read clearly, with no change in behaviour.

Right now ChangemTabHost on MainActivity just calls mTabHost.setCurrentTab(0). Fragments use it to return the user to the home tab. SettingFragment calls it after logout and when the password screen returns OK under request code 200. MineFragment, CorporateCenterFragment and InteractionFragment call it in similar spots. The name says neither what the tab is nor what the call is for, so I'm renaming it to showHomeTab. I'm doing a plain rename rather than adding a wrapper and keeping the old name, because a second name for the same thing would only leave the confusion in place.

Each call site has to change along with the rename. That means both places in SettingFragment and the three other fragments; anything that still uses the old name won't compile. The order of the calls stays the same: SettingFragment's logout path still calls Resume before the tab switch, and the request-200 path still switches tabs before Resume. No new test is needed beyond a successful build, but a check that logout lands on tab 0 would lock in the behaviour.